Several API response handlers copy the raw response string into a throwaway local before decrypting it. Some date helpers do the same, assigning a computed value to a variable only to return it. This noise should go, so the code reads directly with identical behaviour.

In UseRecordApi, both the delete callback and the record-fetch callback assign response to a local resultData. That local is then used only once, as the argument to EncryptUtil.decryptByType with API_SECRET_STR. The alias adds nothing. It is the same String reference, never reassigned or inspected. The same pattern appears in CurrencyListApi, CurrencyUpdateApi and three callbacks in CurrencyApi. DateUtils2 has the equivalent with time and countdown held only to be returned.

I'll pass response straight into decryptByType and return the expressions directly. Everything after stays the same: the logging of replaceData and the storage into currencyData or useRecordData. Behaviour is unchanged, so no edge cases arise. Strings are immutable and the reference is identical. I'll sweep the other ViewModels for the same pattern so they stay consistent. Existing tests should keep passing. At most, one test could confirm the decrypted value still reaches the stored field.